ParamForwardingLambda still implements the opaque interface qc4, exposes its replay entry point as n, and casts the composer argument to the unclear type fe4. Sibling restart lambdas in the codebase are moving to the standard Kotlin and Compose types. This class should read the same way: a two-argument Kotlin function that takes a real Compose Composer. Behaviour must stay the same, including how the changed mask is forwarded.

Today the class implements qc4 and overrides n(Object, Object). Depending on kind, the method unpacks first, second and third into a List, Function1 and Function0, or into a CreditItem, TextStyleHolder2 and String. It casts the first argument to fe4. It only null-checks the Integer and then forwards with ComposerUtils.updateChangedFlags(this.changed | 1). The shape is plainly a Compose restart block, a Function2 of composer and changed-int. So I mean to implement kotlin.jvm.functions.Function2 and rename n to invoke. Both composer locals become androidx.compose.runtime.Composer. That matches StyledTextAction, ListSectionLambda, ComposeCallInvoker and the others being converted alongside. I keep the raw Function2 and Object signature rather than a generic one, because the callers and the casting style expect that, and the siblings do it the same way.

The callees receive the composer, and their parameter types probably need to accept Composer too, so they still need a look. Wherever this object was used as a qc4 or called through n also has to be updated. The sibling files switch their return value from vfa.a to Unit.INSTANCE, and I should check this class's return sites for the same thing. A test should invoke both kinds with a Composer and a non-null Integer. It should check that the right callee receives the stored arguments in the right order and that the forwarded flags have bit 0 set. It should also confirm that passing a null Integer still fails.